Our profile-editing test taps the avatar, gender, birthday and save rows by calling performClick directly. That passes even when a row is off-screen, hidden or covered by another view, so a real user who cannot reach a control would not be caught. The test should tap these controls the way a finger does, at the place the screen shows them. It should fail whenever the control is not fully visible.

The existing click(View) helper calls performClick and then idle(). That fires the listener no matter where the view sits, whether it is shown, or what overlaps it. For the profile screen I care that the user can actually reach linearAvatar, linearGender, linearBirthday and imgSave. So I want a separate helper, touch(Activity, int), and I'll keep click as it is for the many places where reaching the view is not the point.

The new helper finds the view by id and checks two things: that isShown() is true, and that getGlobalVisibleRect returns a rectangle exactly the size of the view. A partly clipped row then fails the assertion, and the message names the view. It then builds an ACTION_DOWN and an ACTION_UP at the centre of that rectangle and sends them through the window's decor view instead of to the view itself. That way hit-testing decides who gets the tap, so an overlapping view would swallow it and the expected popup would never appear. The times come from SystemClock.uptimeMillis. I also call idle() afterwards so that whatever the tap posts gets run, as click does. The account test switches to touch for those four rows. If the layout needs scrolling under Robolectric, those checks should now fail, which is the point.